The data-binding classes in the databinding package pass raw integer layout ids (for example 2131558577 in NativeAdUnifiedBinding) to inflateInternal and bind. These numbers are opaque and fragile. If resource ids shift when layouts are added or removed, the bindings can inflate or check the wrong layout. Each binding should refer to its layout symbolically so it always matches the current resources.

Right now NativeAdUnifiedBinding has two inflate overloads and a deprecated bind overload, and all three hardcode 2131558577. Nothing in the code says which layout that number means. If the R values are regenerated and the ids move, inflateInternal would inflate some other layout and the cast would fail. bind would reject the right view or accept the wrong one. The class's own comments already say every overload must share one id, so the three must move together. A single class constant would still need its value written by hand, so it doesn't fix the real problem. Referring to R.layout.native_ad_unified lets the compiler resolve the value and catch a renamed or deleted layout at build time. This needs an import of com.hd.video.wallpaper.R.

The same pattern repeats across the package: ItemSuggestSearchBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding, ItemSearchThemeSuggestionBinding, NativeAdUnifiedDetailBinding and probably others. I'll update each one the same way, and every overload in a class must name the same layout. I still need to check that a layout resource named native_ad_unified exists. A test should inflate through each overload and confirm that the returned binding's root came from the expected layout. It should also check that bind on that root succeeds, while bind on a view from another layout fails.